Loading a topic's article details through tempArticleDetailAPI sends the request as an empty multipart upload, unlike getArticleDetailAPI, which fetches the same articles URL. It should make the same plain read request so the server treats it as an ordinary fetch.

Right now tempArticleDetailAPI builds the articles URL from the api_articles property plus the topicId query parameter, exactly as its comment says getArticleDetailAPI does. It then hands that URL to AndroidNetworking.upload, which makes a multipart request, and adds no parts or files. So it sends an empty multipart body to an endpoint that is only meant to be read from. The server may reject that or handle it differently from the GET. The fix is to build the request with AndroidNetworking.get instead. The accept and Authorization bearer-token headers and the MEDIUM priority stay as they are.

The rest of the builder chain probably ends in an array-response listener that passes results to APIResponseArray. I still need to check that this chain works on a GET request builder, since upload's builder type differs and may offer methods a GET builder lacks. The comment also needs updating to say this is a plain GET. A test should check that the request method is GET, that the URL carries topicId, and that no multipart content type is sent.